LoginStateHolder refers to its coroutine jobs and its state flow through a custom wrapper layer, not the standard kotlinx.coroutines and Flow types. The loginJob and pollJob fields are declared as Job2, and the current resource state is read with a current() call on the state flow. The same wrappers are being replaced across the project, for example in LoginManager and ConnectionSession. This class should use the standard Job type and the standard way of reading a state flow's value, so that it fits the rest of the code and compiles with it.

Right now LoginStateHolder keeps two job fields, loginJob and pollJob, typed as Job2. When the status is an AdmUpdate or Reboot, it reads the current ResourceState with getStateFlow().current(). On the path that resets skipCount and logs out, it does the same read again before launching AdmUpdateSuccessEmitter. Neighbouring classes such as LoginManager, ConnectionSession, ViewModelHost and CameraAvailabilityMonitor are moving their job fields to kotlinx.coroutines.Job. ChangeObserver already assigns a standard launch result to loginSource.loginJob, so this class has to match or it probably won't compile against them.

The change is small. I import kotlinx.coroutines.Job and retype both fields. I replace current() with getValue(), which is how a standard StateFlow exposes its latest value. I could add an adapter that keeps Job2 and bridges it to Job, but the rest of the project is moving to the standard types directly, so a shim would only keep the split alive. The ResourceState cast and the null check on currentStatus2 stay as they are, because getValue() can still return whatever was last emitted. I leave the launch call through CoroutineLauncher2 and CoroutineScope2 unchanged in this step, even though ChangeObserver now calls BuildersKt.launch directly. Whether that call still returns a type that fits Job where its result gets stored needs a check.

A test should confirm that, for an AdmUpdate or Reboot status, the value read from the state flow is the latest emitted ResourceState. It should also confirm that the logout path still hands that state to AdmUpdateSuccessEmitter, and that cancelling either stored job really cancels its coroutine.